The Robolectric test classes for the Rido app each carry their own copies of the same small helpers. These cover opening the preferences file, idling the main looper, running the splash screen through to the next screen, and simulating GPS. Some test classes also reach into other test classes through static imports. The copies drift apart and make tests harder to read and change. The shared helpers should live in one place that every test inherits, and each test class should keep only what is specific to it. The tests must behave as they do today.

StartTest today defines its own splashThen, which builds SplashActvity, idles the main looper for 2900 ms, asserts that nothing has been started yet, idles a further 200 ms and then follows the started activity. Two tests build the preferences with context().getSharedPreferences("MyRidoPreferrencefiles", Context.MODE_PRIVATE) written out in full. The route helper idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). RideTest and SignInTest each declare an identical prefs(). SignInTest pulls helpers out of RegistrationTest, and RideTest pulls field and post out of MatchingTest, so the test classes depend on each other.

The fix is to move these helpers into RidoTestBase, which every test already extends. The base class gains splashThen, prefs, next, member and mobile, along with dialog, location and idling helpers. StartTest then calls the inherited splashThen and prefs unqualified and switches route() to idle(3). With that, Context, Looper, Duration, assertNull and shadowOf are no longer used here and their imports go. I could leave splashThen in StartTest and have other classes import it from there, the way SignInTest does with RegistrationTest. That repeats the cross-class coupling I am trying to remove, so the base class is the right home.

The timing has to stay exactly the same. The splashThen in the base class must keep the 2900 ms idle, the null check and the 200 ms idle, so the test still proves that nothing opens before the splash delay ends. I have to confirm that the base idle(3) advances the main looper by 3 seconds, the same as the Duration.ofSeconds(3) call it replaces. I also need to check that static helpers with the same names still declared in subclasses, such as RideTest's customer, don't clash with what the base now provides.

The other test classes need the same cleanup. RideTest's gps setup becomes fix(12.905, 77.0), and its customer builds on member. SignInTest drops its prefs and gps copies. No new test is needed because the existing StartTest cases pin the behaviour: no saved customer leads to login, a verified customer lands on HomeScreen with HomeFragment, and a ride in progress routes to RideTrackingActivity. They should pass unchanged.